Three remote-control gaps need fixing.

Turning audio pass-through on or off in settings shows "sound changed", but the live channel keeps its old audio until playback restarts.

A due reminder's panel only tells you the programme is starting. It should offer to watch it, so that OK tunes the reminder's channel and closes the panel. A locked channel should still ask for the PIN.

In the guide, the record key starts recording immediately even when a future programme is selected. The grid's hint says "OK: remind or record", so a future programme should be booked through the record dialog, the same way search does it.

The pass-through setting only takes effect when the renderers are built, so flipping the preference changes nothing until a new player exists. The settings action in PlayerActionHandler logs the change and shows a toast, but never rebuilds. I'll give the activity a rebuildPlayer method for that action to call. It cancels the stall logger's rebufferRunnable on both handlers, releases the player, creates a new one, reposts the runnable after 5000 ms and plays the current channel again. Rebuilding anything but live playback would be disruptive. VOD and recordings would lose their position. A channel being recorded routes its bytes through the player's source, so tearing that down could interrupt the recording. I'll return early in those cases and let the new setting apply at the next start.

For the reminder, MainActivityTask4 sets the panel's text, and I'll append a "▶ Watch" hint there. The key handling belongs in dispatchKeyEvent, before super.dispatchKeyEvent. Otherwise whatever view has focus would consume OK and the panel would never see it. The check is narrow: a reminder is held, the panel is shown, the event is ACTION_DOWN, and the key is DPAD_CENTER or ENTER. When it matches, I look up the channel by the reminder's streamId. I cancel the pending hideReminder and run it at once so the panel closes. If the channel is locked, I route through requestPin, as opening it from the list does; otherwise I open it directly. If the channel is no longer in the list, I just log and still consume the key. Tuning something else, or letting OK fall through, would be surprising.

For the record key, MEDIA_RECORD and PROG_RED currently go straight to action 24 and record now. I only want to branch when the guide is shown and epgGrid has focus. In that case, if currentProgramme starts after now(), I call scheduleProgramme with the channel at selectedRow and a "guide" source. Reusing that path gives the same record dialog that search uses. A programme that is already airing, or a key press outside the guide, keeps the existing record-now behaviour.

Tests should cover three things. First, in the guide after moving right to a future programme, the record key opens the drive dialog without storing anything. Confirming it then stores a schedule whose title, start, end and channel match the programme, with one alarm set. Second, the reminder panel's text includes the watch hint, and OK hides the panel and switches currentChannel and the media URI to the reminder's stream. Third, the existing ReminderTest panel-text assertion needs updating for the new suffix.